The podcast lead card binder no longer builds against the current theme, image and model libraries. It still reads text styles and colours through old generic groupings and passes the image call a parameter name that has since changed. It takes the card style from an accessor that was replaced and refers to ratio constants that no longer exist. The podcast lead card needs to compile again and draw as before: title, description and metadata in the podcast lead's own styles and colours, and a correctly shaped thumbnail in both expanded and compact layouts, including when the thumbnail is missing.

Right now the binder styles its three text blocks through generic groupings: `AbcNewsThemeAccessor.style.textStyles.title`, `.description` and `.metadata`, with colours from `colorScheme.colors`. The card style comes from `CuentoApplicationThemeAccessor.getStyles().card`. The logo is drawn with `CuentoImage(..., imageOptions = ...)`. The thumbnail and aspect ratio come from an extension call, `componentData.podcastThumbnailAndAspectRatio()`, even though the file already has a private `thumbnailAndAspectRatio(componentData)` that does this work. The theme now organises styles per component, though. The weather forecast code is moving its text styles to `weatherComponentStyle` in the same way, so these generic paths and the old accessors are what stop this file from building.

My fix is to point each text block at the podcast-specific entries: `style.podcastEpisodeComponentStyle.title/description/metadata` for type and `colorScheme.podcastLead.title/description/metadata` for colour. The card style becomes `CuentoApplicationThemeAccessor.style.cardStyle`, still copied with `ShapeDefaults.largeShape`. The image parameter becomes `options`. I could have brought back a generic text-style block just to keep the old paths compiling. But that hides the component-scoped theme, and this card would drift from its sibling components, so I'm following the new structure instead. For the thumbnail I'll call the local `thumbnailAndAspectRatio(componentData)` and not keep an extension around. One helper in the file is easier to follow than two names for the same thing.

The expanded branch needs care. It currently asks for the URL at `Ratio.ContentScale2` but sizes the box as `Ratio.Ratio3x1`. Both constants are gone. I'll use `Ratio._3x1` for the URL request and for the aspect ratio, so the image I fetch matches the box it fills. The compact branch keeps `thumbnailData?.ratioUrl` and falls back to `AspectRatio.Fit` when the ratio is missing. Since `thumbnail` can be null, `thumbnailData?.getUrlFor(...)` and `ratioUrl` can both give null. That means `renderThumbnail` has to accept `String?`, and I still need to confirm that `CuentoImage` accepts a nullable source and shows an empty or placeholder state, not failing.

Beyond this file, the other per-component renames (the weather forecast list is now `forecast`, its text styles sit under `weatherComponentStyle`) are part of the same migration. I'll also check that `podcastLead` and `podcastEpisodeComponentStyle` really expose `title`, `description` and `metadata` with the types the text helper expects. If they exist but hold different values than the old generic entries, the card's look could shift. That needs a visual check, not just a clean build.

A test should render the card and confirm the `podcastLeadCard`, `podcastLeadTitle`, `podcastLeadDescription`, `podcastLeadMetadata` and `podcastLeadLogo` tags are present. It should check that the expanded layout asks for the 3x1 URL and uses the 3x1 aspect ratio. It should check that a compact card whose thumbnail has no ratio falls back to `AspectRatio.Fit`. Finally, it should check that a card with no thumbnail at all still renders without crashing.